The guess-screens test carries its own private copy of a helper that finds a view by its text, while the Dear group's test data class already has an equivalent helper and a way to get the showing dialog's decor view. The duplication should go, so that the test suites share one lookup and stay consistent as they evolve.

Right now GuessScreensTest has a private static withText that walks a view tree for a TextView whose text matches. It is used to click "Yes, Watch" in the rewarded-unlock dialog, which it reaches through ShadowDialog.getLatestDialog().getWindow().getDecorView(). DearData has the same recursive search and a dialog() helper that returns the latest dialog's decor view, or null when there is none or it isn't showing. Both are package-private, and the class itself is not public either, so GuessScreensTest, which lives in a different package, can't use them.

So I make DearData public and open up dialog() and withText, then import DearData into GuessScreensTest, call DearData.withText(DearData.dialog(), "Yes, Watch") and delete the private copy. One difference to keep in mind: dialog() returns null when no dialog is showing, so if the dialog ever fails to appear, the test now fails with a NullPointerException on the click rather than reaching an explicit assertion. That is acceptable for a test, since the failure still points at the missing dialog. The other helpers in DearData can stay package-private. The behaviour to preserve is that the board unlocks after the 31-second idle.